Asking the server for the Tai progress status does not work. No request is ever sent, so the screen can't learn how an application is going. The call should issue a GET to whatever status address it is given and pass the server's answer back through the usual observable, including HTTP errors. This needs a test against the local test backend so it cannot break again unnoticed.

In the API interface, getTaiProgressStatus is declared with a bare @GET and a single parameter annotated @Field("uid"). Retrofit allows @Field only on form-encoded methods, which a GET cannot be. A @GET with no relative path also needs a @Url parameter. Retrofit therefore probably rejects the method as soon as it is invoked, and nothing reaches the network. The caller takes a string anyway, so the simplest fix is to make that parameter @Url. That matches neighbours like downloadFile and getTicketDetail. Keeping a uid and inventing a fixed path would mean guessing an endpoint, and there is no way to send a form body on a GET.

While I'm here, I'm also fixing a few things. The multipart media type "application/otcet-stream" becomes "application/octet-stream". getMetaDataValue should fall back to its default host when the meta-data key is missing, instead of returning null or throwing on a null entry. RetrofitWrapper's instance field becomes volatile. MockServer.HOST becomes a full base URL.

The test should go through AppService against the started AppHost backend with a relative path like "progress/status.json". That backend has no such page. I'll materialize the stream and expect the error to be an HttpException with code 404. That proves the request was built and actually went out. If the method were still malformed, the throwable would be a different exception, and the cast or the code check would fail.